Two login problems leave the screen stuck or wrong. If the login response lacks an email or token, nothing happens and every later tap only shows the "request in progress" warning, so the user cannot retry. Also, after a blocked-account failure shows its message in bold, later failure messages stay bold. The incomplete response should show a generic error and allow another attempt, and each failure message should appear in normal style. Comments should match current behaviour.

In the 5601 branch of the success callback, resetFailureError runs, the response is cast to UserBean, and if email or token is null or empty the method returns at once. isApiCallInProgress is still true at that point, so the in-progress guard blocks every later tap and the user gets no explanation. I will clear isApiCallInProgress before returning and show Utils.showErrorToast with R.string.error_something_went_wrong, so the user sees why nothing happened and can try again. resetFailureError has already run, so the failure label is empty.

The bold carry-over comes from resetFailureError. It clears the text and background of logInFailureStatus but not the typeface. setLoginFailureStatus calls it first, so the blocked-account bold carries into later messages. I will reset the typeface in resetFailureError with Typeface.create(typeface, Typeface.NORMAL). This keeps the current font family and drops only the style, which is better than resetting the typeface to a default. Every failure path then starts clean. The comment in setLoginFailureStatus that mentions the leftover bold then becomes wrong, so I will drop that clause.

The comment before the 5626 postMethod call says its failures skip dismissing the progress dialog. It should say that NetworkClient probably reports these failures through the three-argument failureResponse(jsonResponse, apiId, statusCode), which dismisses the dialog. That routing still needs checking against NetworkClient.

Tests should cover three cases. A 5601 response with an empty token shows the toast, and a second tap starts a new call. A blocked-account failure followed by an invalid-password failure leaves the label non-bold. A 5626 failure dismisses the dialog.